The icon generation notification receiver still refers to its collaborators through opaque types. The logger is a `knt` that is created with `h(...)` and written to with `i(...)` and `u(...)`. The injected scope is an `mwy`. Because of this, nobody reading the class can tell what the scope is or how the unknown-action warning gets logged. The receiver should use the same readable coroutine-scope and logging types now used across the preview and video-generation code. Its behaviour must stay exactly the same: the same log site, the same message, and the same empty result for an unknown action.

The receiver is an IntentHandler. Its constructor null-checks the scope, the foreground service manager, the notification manager and the other dependencies with getClass(). It then stores them, and actions are routed to coroutines on that scope. A null or unrecognised action falls through to a single warning, "Received unknown intent action: %s", logged at site "onReceive", line 108 of IconGenerationNotificationBroadcastReceiver.kt, and the method returns kyz.a. The problem is readability, not behaviour. The field and constructor parameter are typed as `mwy`, and the logger chain is `h`/`c`/`i`/`u` on `knt` and `knq`, so a reader has to guess what each piece does.

Related classes such as PreviewScreenStateFragmentPeer, PreviewScreenPeer and GenerateAllVideosContinuation are getting the same treatment. Their scopes become kotlinx.coroutines.CoroutineScope, and their loggers become Logger3.forInjectedClassName with withInjectedLogSite(...).log(...) on a LogBuilder. I'll follow that here instead of inventing a local alias. Keeping to the shared vocabulary means the receiver reads the same as its neighbours. I'm only renaming and retyping. The class-name string, the log site arguments, the format string and the kyz.a return stay untouched. The getClass() null checks stay as well.

I also need to check that whatever constructs this receiver, probably a DI module, passes a value that satisfies the CoroutineScope parameter, and that nothing else still relies on the old names. A test should send an intent with an unknown or null action and confirm three things: it returns the empty result, it logs once with the original message and site, and it leaves the notification and foreground managers untouched.